The built-in assistant / guide conversation is identified by the raw string "123456", and that literal is copied across many places. These include the speech chat view model that fills the local intro cards, the contact list (which blocks renaming and deleting the assistant), the chat list adapter, the chat fragment and activity, the floating avatar view, and the cleanup that must never delete the assistant entry. If one copy drifts or is mistyped, the assistant quietly loses its special handling. There should be a single shared definition of the assistant id that every one of these places uses. Behaviour must not change.

In SpeechChatViewModel, toggleSpeechChatList compares loadListId against "123456". When they match, it calls userStudyCause, posts FINISH and sends the local chatLists instead of loading real history. userStudyCause then builds up to three fake ChatMessage entries. The second (destroy_msg_info) is skipped when the flavor is "xiaomi". Each entry gets a ContactUser whose userId is "123456", and each ChatMessage is also created with "123456" as its first argument. That makes seven copies of the literal in this one file, and the comment above the check even explains what the magic number means.

The need is consistency, not a bug in the current output. The same id also drives the contact screen's refusal to rename or delete the assistant, the adapter's ASSISTANT view type, SpeechChatFragment.isSendToCurContactUser, the hidden "more" button in SpeechChatActivity, the transparent avatar background in ViewFloatLayout, and the skip in SpeechViewModel's deletion pass. If the fake messages here carry one id while those checks compare against a slightly different one, the intro cards stop rendering as the assistant or become deletable. Nothing catches that today.

I am using a named constant, ASSISTANT_ID, in the existing com.bradetro.horn.common.Constant, which the other call sites import too. Another option would be a helper like isAssistant(user) on ContactUser. But the comparisons take different forms: some use uniqueId(), one uses uniqueId(isGroupChat), and here it is a plain loadListId string. A shared value fits all of them without changing which id variant each site compares. A resource string would be the wrong home for it, since this is an identifier, not display text. The constant's value has to stay exactly "123456". Stored data and anything server-side that may already use that id must keep matching. I still need to check where else the literal appears outside the files I'm touching.

Edge cases: the comparison keeps its current order, constant on the left against loadListId, so a null loadListId still just compares false. The xiaomi flavor branch, the ChatMsgBody type codes 1, 3 and 2, and the tags "wheel_info", "destroy_msg_info" and "chat_info" all stay as they are. Only the id source changes. The comment in toggleSpeechChatList still says "123456". That remains true, but it now restates the constant's value. In this file I need to import Constant and replace every literal in toggleSpeechChatList and userStudyCause.

A test should check that toggleSpeechChatList with the assistant id fills chatLists with the intro cards. There should be three on a non-xiaomi flavor and two on xiaomi, each with userId and sender id equal to the constant. FINISH should be posted, and no remote load should happen. A second test should check that a different id takes the normal path. Ideally a check also confirms that the constant's value is "123456", so the id can't change by accident.